FileLogger no longer compiles against the current SDK. The dispatcher singleton field and the config field used for the log file's base name have both been renamed. FileLogger needs to build again, and log files should be named after the app key, as the other storage files now are.

FileLogger reads ThreadSwitchDispatcher.INSTANCE in two places. One is where it posts a FlushTask with the copied buffer. The other is in the constructor, where it touches the singleton so it gets initialized before the idle handler is enqueued. It also builds the log file basename from tc.config.fileBaseName plus ".log". Across the codebase the dispatcher singleton is now reached as ThreadSwitchDispatcher.instance. EventUploader and GidHelper already use it that way. The storage code now names its backup file from config.appKey. So FileLogger still refers to names that no longer match its neighbours.

The fix is to use the instance field at both dispatcher call sites and to take the log basename from config.appKey. I am not adding an alias for the old names, because the other callers have already moved to the new ones. The constructor already calls IdleHandlerQueue.enqueueIdleHandler, so that call stays as it is. The log file name now changes with the app key, so old log files probably remain under the previous name. A test should check that the log file is named appKey plus ".log" inside logDir, and that no FileHelper is created when logDir is null.